On a model's board, two-series bar cards misplace their bars once a region arrives with no data. The bars after the empty group slide into the wrong slots, so region names no longer sit under or beside their own pair. Tapping a bar can open another region's records. With many regions the pairs drift further from their labels as the chart scrolls, and the last pair can end up past the chart's edge. Upright and horizontal cards should both keep every pair in its own group, centred on its label, and a tap should open that group's records.

Both bar card presenters hand grouping to the chart library's `groupBars`. `BarChartItemView` computes `barWidth` as `(1f - groupSpace - barSpace * (xIndexCount - 1)) / xIndexCount` and then calls `groupBars(0, groupSpace, barSpace)`. `HorizontalBarChartHolder` uses `(1f - barSpace - (seriesSize - 1) * groupSpace) / seriesSize` and calls `groupBars(0f, barSpace, groupSpace)`, which swaps the two spacing names, so `groupSpace` acts as the space between bars. As I understand `groupBars`, it walks entries by position in each data set rather than by their x. When a group such as 华南 has an empty `data` array, the series have fewer entries than there are groups, and every later bar is placed one group too early. The name axis is unaffected, so from the empty group onward names sit over the wrong pairs, and a touch resolves to the wrong group's filter.

The widths are also off. `groupBars` reserves the between-bar space once per series, not once per gap. A group then measures `groupSpace + n·(barWidth + barSpace)`, which comes to a bit more than one unit with the current formulas. Over three groups nobody notices. Over twelve the error adds up, so pairs drift from their labels and the final pair pokes past the content rect after scrolling to the end.

I plan to stop calling `groupBars` and place each entry myself. The base is the group slot, which probably sits in the entry's x as slot times series count plus series index; `(int) x / count` recovers it. To that I add half the group space, half the bar space, half a bar, and `d·(barWidth + barSpace)` for series `d`, which is the same inner layout `groupBars` would give. With a per-series bar space, the width formula has to subtract `barSpace * n`, which makes each group exactly one unit wide. I considered padding empty groups with zero-value entries, but that would draw zero bars, answer touches with zero values and distort minimum-based axes. Positioning by slot keeps the empty group truly empty. The horizontal card gets the same treatment with its swapped names, and I will fix its comment's figures to 0.375 and 0.233.

The horizontal chart draws its own category labels. With centred axis labels it currently starts at `ceil(xMin / step)`, placing names on group boundaries instead of group middles. I will start at `floor(xMin / step) + 0.5` and label with the group's own value, `x - step / 2`, so each name sits level with its pair. Whether the upright chart's centring behaves correctly under the new layout still needs a look, but the test will cover it.

Edge cases: a single series keeps the default width and skips this layout entirely in both presenters. An empty group must still take up its slot. A first group starting at x 0 must not be floored into a negative slot. The viewport end must contain the last pair.

The test should widen the upright card to twelve regions with 华南 empty, and add a horizontal card with an empty 华北. For each expected name it should check three things: the nearest bars on either side centre on the text to within a pixel, they sit closer together than one bar width, and the later bar ends inside the content rect. For horizontal cards it swaps axes and shifts the text baseline by a third of the text size. A tap on the chart's middle should open 西北's records. Two finger drags should bring the last six regions into view, each still naming its pair.